When a BaseIndex opens an existing index, its own writer's lock ends up deleted right after the writer is opened. Another process cannot see that the index is in use. A stale lock file from a crash is also not cleared in time, so opening still fails. The open index should hold its lock while its writer is open. A reset should still empty the index so that later writes succeed.

Right now getIndexDirectory opens the FSDirectory and constructs the IndexWriter, which takes the write lock. Only after that does the caller run IndexReader.unlock(_indexDirectory), so it removes the lock the writer just took. It also does nothing for a leftover lock, because the IndexWriter constructor has already had to get past that lock. The unlock belongs in the existing-index branch, just before the writer is built. I would leave the create branch as it is, since that path builds a fresh directory.

Once the lock is really held, reset breaks. It builds a second IndexWriter on _indexFileName with create set to true while _indexWriter still holds the lock. Before, this only worked because the lock had been wiped. So reset must close the open writer first, using closeIndex. I still need to check that writeIndex really reopens the field writer after a close. The test should assert IndexReader.isLocked on an opened existing index. It should then write, reset, write again, close, and expect exactly one document.